When a station is selected, the charge-point lookup is keyed by the holder's station id. The action needs the charge point's id. Selection should look up the charge point by its own id. The selection event should still fire first, even when no id is known.

Right now SelectionCoroutine sends EventType.SELECTION to the view model. Then it reads viewModel.stationIdHolder.stationId and returns early if that is null. If it has a value, it collects a ThrottledFlow (over mapFlowToResult of the session's flow, with 5) into ChargePointSuspendAction, passing that string along. The action works on a charge point, though, and elsewhere station ids are turning into a StationId value class. Passing the station id here probably mixes up two different kinds of id. I will read chargePointId from the holder instead and rename the local and the comment to match.

I am not wrapping or converting the station id, because the holder already keeps the charge point id as a String. The event must still go out before the null check, so a missing charge point id still records the selection and then returns. I still need to check that stationIdHolder exposes chargePointId and that every writer sets it. A test should pin down two things: the event fires when the id is null, and the action receives the charge point id, not the station id.